The pairing test keeps its own private helper for choosing a row from the list in the latest dialog. A new end-to-end flow test, which runs the app under the host from the start through pairing and notice settings, needs the same dialog-picking step and the test bed's setup outside the usual rule. The helper should live in one shared place so every test picks dialog rows the same way and none carries its own copy.

Right now PairingTest has a private static pick(Dialog, int, int). It finds the ListView by id in the dialog, populates the shadow's items and performs an item click at the position. Every call site passes ApplianceTestBed.latestDialog(), so the dialog argument is redundant. A second test that drives pairing through the host will need the same step. Copying it there would duplicate the same three Robolectric calls, so I'm moving it into ApplianceTestBed as a static pick(listId, position) next to latestDialog(). It takes the latest dialog itself and keeps the populateItems-then-performItemClick order unchanged.

It has to be static because the host-driven test probably doesn't use the bed as a JUnit rule. For the same reason I'm splitting the bed's setup into static pieces. The spec-line and loopback preparation becomes prepare(Context). Adaptor start-up gets a static startAdaptor(CloudServer, String), and the instance version delegates to it and keeps its field assignment. In PairingTest I drop the Dialog and ListView imports and point the three place, room-size and room-structure picks at the shared helper, keeping positions 0, 1 and 2. Its assertions shouldn't change, so the test passing as before confirms the helper behaves identically. The new flow test then exercises it from a different entry point.